Action forwards in the process definitions end flows with bare numbers like 0 and 6, so a reader can't tell which final state each one means. Each terminal forward should name its end state, keeping every flow's behaviour exactly as it is now.

In ProcessConsultaPendencia, the consultaPendencias action sends UNECESSARY to 0. The verificaComunicacaoSolicitacao action sends SUCESS to 0 and ERRO to 6. Nothing near these numbers says what they mean. The same literals recur across the other processes: 1 for errors, 3 for ordinary user cancels, 4 for the generic 1F endings, 5 for internal cancels and 6 for the _AC variants. The inherited Process base class is where the named states STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC probably belong, so every subclass can refer to them without importing anything.

This is meant to be a pure rename. Each constant must hold exactly the number it replaces, so STATE_SUCESS is 0 and STATE_ERROR_INTEGRATOR_AC is 6. Forwards that go to a named action stay as they are. In this file only the three numeric targets change. A test should check that every constant equals its old literal. It should also check that each process still reaches the same final state for each outcome key, UNECESSARY, SUCESS and ERRO in particular.